Loading the list of new regions handles every error the same generic way. A coroutine cancellation or a server error response therefore reaches the caller altered, or not at all. Cancellation should propagate normally, and server error responses should arrive unchanged so the UI can show them.

Right now fetchNewRegionsFlow wraps the request, the failure branch and the emit in one try that catches Throwable. It prints the stack trace and calls throwException on whatever it caught. As the existing comment says, errors raised by the failure branch also land in that catch. So a ResponseException that was deliberately built from the server's answer goes through throwException a second time, which probably turns it into something more generic. A CancellationException gets the same treatment, which breaks structured cancellation: the collector may see a domain error instead of a normal cancel. I could narrow the try so it covers only the network call. But emit errors are still meant to go through throwException, so keeping the single block and rethrowing these two types first is the smaller change.

After the fix, only other errors, such as those from emit, still reach printStackTrace and throwException, and the comment should say that. I also need to check whether throwException itself already special-cases ResponseException, because that would make part of this redundant. Tests should cover three cases: cancelling the collecting coroutine ends with a CancellationException, a failed response reaches the caller as the same ResponseException, and an exception thrown from emit is still routed through throwException.